The projection map container's recomposition update holds its content slot typed as ComposableLambda3. The composable entry point that builds this update is also changing its content parameter, so the two types no longer match. They need to line up again so content passes through and recompositions keep working.

Right now ProjectionMapContainerUpdate is a Function2 that stores every argument of the container composable except the composer. That includes the map view, summary, insets, the interactive and gesture flags, the content lambda and the changed, changed1 and defaults masks, so it can re-invoke the composable on recomposition. Its content field and constructor parameter are typed ComposableLambda3. The entry point in ProjectionMapComposables now takes content as androidx.compose.runtime.internal.a, so the update object has to store that same type. Otherwise it cannot hand content back when it replays the call. The name androidx.compose.runtime.internal.a is unclear, so I write it fully qualified rather than adding an import that might clash.

I change only the field and the constructor parameter type. Every other argument and the masks stay as they are. The body that forwards content back into the composable probably needs no edit once the types agree, but I still need to check it. I also need to check any other place that builds this update. A test should recompose the projection map container and confirm the same content instance reaches the composable again.